Signing up online saves the applicant's name, user and health station, but it drops the family members entered on the form. When the save fails, nothing tells the user. The saved record should carry each member's name and phone, and a failed save should show a network-error message.

Right now the sign-up handler puts name, user and healthStation on the AVObject and calls saveInBackground. The familyMembers list that getMember collects is never written, so the people entered on the form are lost. In the SaveCallback, only the success branch does anything, which is the dialog that leads on to the next activity. When e is non-null the callback does nothing at all, so a failed save looks like a dead button.

I'll turn each FamilyMember into a HashMap of "member" and "phone" and put the list under "familyMembers". Plain maps serialize straight into the stored object, so the members don't need their own class or a relation. An empty list still gets saved as an empty array. For the error branch I'll add KLog.e(e) and a "网络异常！" toast, matching the failure handling in HealthDataActivity. A test should check that the saved object holds one map per member with both keys, and that a failed save shows the toast and does not show the dialog.